The device dispatch tasks still hold the event bus's old subscriber type, EventBusSubscriber, and read its target field. The event bus library now hands out a renamed wrapper whose delivered object sits in a field called subscriber. Until the tasks match, they do not compile against the library. Group-update delivery, with its list and group payload, must keep working exactly as before.

Today DeviceGroupUpdateTask stores the wrapper in a public final field typed EventBusSubscriber and takes that same type in its constructor. When run() fires and bus.enabled is true, it casts bus.target to DeviceInfoUpdateEvent and calls the two-argument onDeviceGroupUpdate(groups, group). The library type is now EventWrapper, and the object it delivers to is exposed as subscriber instead of target. So the import, the field type, the constructor parameter and the cast receiver all have to follow. I keep the field name bus so nothing reading task.bus has to change. The enabled check and the overload choice stay as they are.

The same edit is needed in every sibling task in this package. That includes the no-argument DeviceGroupNotifyTask, the info, videos, wifi and scan tasks, and whoever builds these tasks, probably the proxies. That last part still needs a look. A test should check two things. The two-argument overload receives the exact groups list and group when enabled. Nothing is called when the wrapper is disabled at run time.